The assessment detail presenter still points at types and helpers that have moved or been renamed, so it no longer lines up with the rest of the app. It uses the old wellbeing tier type, an outdated PillData package, and a local `addTo` extension. It should use the same tier model, pill package and Rx disposal helper as the other presenters and the tier progress component, so everything builds and stays consistent.

At present the presenter keeps `tierNames` as a list of `WellbeingTier`. It imports `PillData` from `jj` and gets `addTo` from `app.logout`. Elsewhere the tier progress component now takes `List<? extends WellbeingAllTier>` and matches tiers by `getRank()` rather than `getLevel()`. `PillData` now lives in the `pill` package as a data class. Other presenters take `addTo` straight from `io.reactivex.rxkotlin`. If I leave this file alone, the tier list I probably hand to that component no longer fits its type, and the imports may not resolve.

The fix is to change the imports and the field type, and nothing more. I considered keeping a local `addTo` wrapper. RxKotlin's extension already adds a disposable to a `CompositeDisposable`, and the sibling presenters have dropped theirs, so a wrapper adds nothing. I still need to check any code in this file that reads a tier's level. With the new model it should read rank if that accessor is used here. I also need to check that whatever fills `tierNames`, probably a repository or mapper, now produces `WellbeingAllTier`. A test should pin down that the tiers from the assessment result reach the tier progress component unchanged. It should also check that subscriptions are still disposed when the presenter is torn down.